The topic screen and its presenter pass bare numbers for result codes (0 and -1) and error kinds (1 and 2). Comments exist only to explain what the numbers mean. Readers have to decode them, and the two sides can drift apart. Use named values that explain themselves.

In LiveTopicActivity, the result path sets 0 for type 1 and -1 for types 2 and 3. It attaches the extras in every case and always calls finish. showError switches on the literals 1 and 2 to pick the add-topic or empty-topic string. LiveTopicPresenter calls showError(1) when addTopic fails or returns an unexpected errNo, and showError(2) when the field is empty. The meaning of each number lives only in comments, and the two classes agree only by convention. I'll replace 0 and -1 with Activity's RESULT_CANCELED and RESULT_OK, which have the same values. I'll name the error kinds ERROR_ADD_TOPIC and ERROR_EMPTY_TOPIC on the activity. That way the presenter refers to the same constants, and the switch still compiles, because they are compile-time constants.

Behaviour must not change. The same strings must show for the same failures, and the same result codes must go to callers. EditInfoCommonActivity, MyInfoActivity and LivePrepareFragment use the same literals. I'll switch them too and trim the comments that only decoded the numbers. A test should check that type 1 yields a canceled result and types 2 and 3 yield OK. It should also check that the empty field still leads to the empty-topic message.